Click handling and span building are spread across several near-duplicate helpers. Depending on the screen, the login fragment, VIP pay sheet, settings screen and content list rows each bind clicks through a different class called ButtonListeners, with methods named onClick, bindClick, setListener or setOnClick. The agreement-link spans are appended through an unclearly named class in the Glide package. Some lazy fields are also typed with an unclear type instead of kotlin.Lazy. I want one click-binding helper and one span-append helper used everywhere, and plain Lazy field types, so the screens are easier to read and change.

In LoginFragment's view setup, the back button, send-captcha button, login button and extra action text bind through app.ui.click.ButtonListeners.onClick. The agreement toggle binds through bindClick. The agreement text builds a SpannableStringBuilder by appending two LinkSpans with com.bumptech.glide.d_2.e. The other screens use the same pattern under different names. VipPayDialog calls app.ui.ButtonListeners.setListener and GlideHelper.appendSpan. ContentBinder calls ext.ButtonListeners.setOnClick, d_2.e and d_2.f. MainFragment calls app.ui.listeners.ButtonListeners.setOnClick and setOnLongClick. The two lazy fields, bindingDelegate$delegate and MainFragment's binding, and the local movementLazy are declared as x8.l_2, while kotlin.LazyKt.lazy returns kotlin.Lazy.

Nothing here is broken, but every reader has to work out whether these helpers really do the same thing. So I am moving all single-click bindings onto one static setOnClick and the long press onto setOnLongClick in the same helper class. Span appends go to a span utility with appendSpan for one span and appendWithSpans for several. I considered keeping one of the existing ButtonListeners classes and pointing everyone at it, but they sit in unrelated packages and their method names disagree, so one clearly named home is cleaner. The span helper also has no reason to live under the Glide package.

The main risk is behaviour that differs hidden behind the different names. Before I switch the agreement toggle, I need to check what bindClick did compared with onClick. If one of them debounced repeated taps, or passed the view into the callback, and the other did not, the unified setOnClick has to keep that behaviour or CallbackDispatcher(14) may act differently. The same check applies to setListener in the pay dialog, where a double tap on confirmView could start a second payment. MainFragment's debugEntry must stay long-press only and not pick up a plain click. The span calls keep their arguments exactly, including the LinkSpan flag value 503 and the highlight color. ContentBinder's bold-and-underline case has to apply both spans over the same appended range, as d_2.f did.

Retyping the fields as Lazy is only a declaration change, since lazy() already returns that type. Any getBinding() that reads the field should keep compiling, but I will confirm that nothing casts to x8.l_2. The other files shown change in the same pass. There are probably more callers of the old helpers elsewhere in the project, so I need to search the whole project before removing any ButtonListeners class. I am leaving h3.d_2.j() and com.bumptech.glide.f_2.b as they are for now.

Tests should tap each rebound view and check that the same handler index fires. They should also check that a long press on debugEntry triggers handler 6 and a short tap does not. For the agreement text, the built string should read "我已阅读并同意《用户协议》《隐私政策》", each link span should cover exactly its bracketed title, and tapping each link should route to SheetBinder 3 and 4 respectively.